The daily countdown reminder shows up quietly. Its notification channel is created with low importance and no vibration, so users easily miss it. The reminder should be high importance and vibrate, so that it actually gets noticed when it fires each day.

Right now DailyAlarmReceiver builds the "dailyNotificationCountdown" channel with NotificationManager.IMPORTANCE_LOW and never turns on vibration. The result is a silent, collapsed notification, which defeats the point of a reminder. The fix belongs in the channel definition itself. I will raise the importance to IMPORTANCE_HIGH and call enableVibration(true), keeping the existing light colour and public lockscreen visibility. Tweaking the individual notification instead would not work, because on newer Android versions the channel decides how the notification behaves. One caveat is the comment noting that recreating an existing channel keeps the user's settings. Devices that already have the old channel will probably keep it at low importance. That needs a look: reusing the same ID may not be enough for existing installs.

In ReminderTest, the test already delivers the first fired alarm and checks that one notification is posted. Right after that I will read the channel from NotificationManager by ID and assert that its importance is IMPORTANCE_HIGH and that shouldVibrate() is true. These assertions pin down the behaviour users will actually notice. The existing alarm-rescheduling assertions stay as they are.